The resource list screen's pull-to-refresh and load-more handling talks to the refresh layout through unclear types and single-letter methods, and imports the layout from the older smartrefresh package. It is hard to read and does not line up with the refresh library's current public API, which other list screens are moving to at the same time. I want this screen to use the library's normal listener and finish methods while behaving exactly as before. Refresh restarts at page 1, load more fetches the next page, and "no more data" shows once the last page has loaded.

Right now setupRefresh calls smartRefresh.J with an anonymous d_2 whose b(j_2) sets page to 1 and calls loadResources. It also calls smartRefresh.I with a b_2 whose f(j_2) increments page and loads again. When a response arrives, the handler replaces the rows if this is the first page and appends them otherwise. It then calls y() and u(), and calls x() when page is at least total_page. From how they are used, these map to setting the refresh listener, setting the load-more listener, finishing the refresh, finishing the load-more, and finishing with no more data. The names are unclear, and the types are not the library's public ones, so the code only lines up with one particular build of the library.

I'll swap in the public API directly. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and the callbacks are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I won't put the odd names behind a local wrapper, because that would keep the confusing surface alive. The sibling screens (MyTaskFragment, RalvoVexFragment, ReceiveOrderActivity, MainBusinessActivity) are being moved the same way, so a direct rename keeps everything consistent. The page arithmetic and comparisons stay exactly as they are.

Edge cases carry over unchanged. If total_page is 0 or 1, the no-more-data state is set after the first page. With total_page 2, it is set once page 2 has loaded. The build dependency and any layout XML that names the old package probably still need a look. A test should check four things: refresh resets page to 1 and replaces the rows, load more increments page and appends, both finish calls run on every response, and no-more-data fires only once page reaches total_page.